The custom seek bar widget has parameters with meaningless names: `i`, `i2` and `z` appear in `onMeasure`, `setMax`, `setProgress` and the `OnSeekBarChangeListener.onProgressChanged` callback. Anyone who implements the listener or calls these methods has to read the bodies to learn what each argument means. I want the parameters to have descriptive names so that the public API and the measuring code explain themselves. Behaviour must stay exactly as it is.

Today `onMeasure(int i, int i2)` passes both specs to `super` and then sets the width from `MeasureSpec.getSize(i)`. The height is fixed at twice `thumbWidth`. `setMax(int i)` assigns only when the value differs and then notifies the listener. `setProgress(int i)` clamps values above `max`, does not clamp negatives, notifies with `fromUser` false, and invalidates. The names `i` and `z` say none of this, so I will rename them to `widthMeasureSpec`/`heightMeasureSpec`, `newMax`, `newProgress`, and `progress`/`fromUser` in the interface. These follow the Android framework conventions that readers of a seek bar already know.

This is a pure rename, and I will not touch logic. That includes the existing comment that the listener gets an unclamped progress after `setMax`, and the lack of clamping for negatives. In `setProgress` the parameter is reassigned when it is clamped. Renaming it to `newProgress` keeps that visible and avoids shadowing the `progress` field. Naming it `progress` there would silently break `progress = ...`. In the interface, `progress` as a parameter name is fine because it is only a declaration. Implementers of the listener elsewhere are unaffected, since Java parameter names are not part of the signature. No callers need changes. Existing tests, if any, should keep passing unchanged, especially tests of the clamp-to-max behaviour and the `fromUser` false notification.